List items and screens across the app format amounts through a helper class with the awkward name AmountFormatter2. Every amount formatter call should go through one cleanly named AmountFormatter class instead, so the code is consistent and less confusing to read.

Right now RejectedTransactionItem builds its amount string with AmountFormatter2.format(entry.getAmount()). Other classes make the same kind of call: EInvoiceItem uses formatWithCurrency, the loan and account history items and the account summary lists use format with a precision argument, and the Selvirex, JalnoMex and VelroRen items also depend on AmountFormatter2. The trailing "2" carries no meaning. It also sits beside other numbered names such as DateUtils2 and app.config4, which makes it harder to tell which helper is the current one.

I plan to move every caller to AmountFormatter in app.util. That means the import and each call site, with the same method names and arguments: format with one argument, format with a precision, and formatWithCurrency. The formatted output should stay exactly as it is. I still need to check that AmountFormatter offers all three signatures, then search the project for any AmountFormatter2 references that remain. A test should pin the output for a fixed amount, for example 1234.5 with precision 2, and confirm it matches the current string.